The suggestion box dialog stays attached to its Activity after the Activity is destroyed, for example on rotation or finish. This can leak the window and keep the destroyed Activity and its views in memory through the ViewModel. The dialog should close on its own when its host is destroyed, and the ViewModel should stop holding views from a dead screen.

Right now CaixaSugestao, which is a ViewModel, creates a Dialog from the passed Context. It keeps that dialog in a field, along with the RecyclerView, the FloatingSearchView, the adapter and the LinearLayoutManager taken from it. A ViewModel can outlive its Activity, so when the Activity is destroyed the dialog is never dismissed. The fields then pin the old window and view tree. Nothing ties the dialog's life to the host.

I register a LifecycleEventObserver on the context when it is a LifecycleOwner, and on ON_DESTROY I dismiss the dialog. I capture the dialog in a final local, dialogAtual, so each observer dismisses only the dialog it was created with. I clear the fields only if they still point to that same dialog. If the method runs again and builds a new dialog, a late ON_DESTROY from the older host must not wipe the newer references. A context that is not a LifecycleOwner, such as a plain ContextWrapper, keeps today's behaviour. A test should check that destroying the owner dismisses the dialog and nulls the fields. It should also check that a stale destroy event leaves a newer dialog alone. Callers that use these fields probably need a look, since they can now be null.